Our API interfaces describe requests with two competing sets of annotations. Some use ShouldCache, RequestPriority, Token and Operation; others use Cacheable, Priority and DtmApiTag. The path under a service is written as Endpoint in one place, Operation in another and SubPath in a third. The one-side appointment API still uses the older names. I want every interface, this one included, to describe caching, priority, the tag parameter and the service path the same way. Requests should go on resolving to the same service, path, query, body and tag as they do today.

In IOneSideAppointmentApi, all three calls are marked ShouldCache(false) and RequestPriority(NORMAL) under the service "oneside/findRetreiveService". Each passes its tag through a parameter annotated Token. The calls name their path in different ways. getMyaToken uses support.Endpoint with "retrieveMYAToken". addOrUpdateSpecialInstructions and sendCustomerSurvey use Operation with "retreiveUpdateJD/updateWMTPresenceConfirmToDSI/". So this one file uses two annotations for the same idea: a path under a service. The modem reboot API adds a third, SubPath, and the ID verification API puts the IDProofing base path under Endpoint and the sub-call under Operation. Whatever builds requests probably has to check every variant, which is where mistakes creep in.

I'll settle on a single vocabulary across the interfaces. Service holds the base, o.Endpoint holds the path beneath it, and the other attributes become Cacheable, Priority and DtmApiTag. I could keep Operation and retire Endpoint instead. But most interfaces already use Endpoint for the relative path, and the Kotlin ID verification interface moves to the same split. Choosing Endpoint means the fewest meanings change. Endpoint is imported from o while the rest come from support. That split is unclear to me, but the other interfaces use the same imports, so I'll match them.

Some edge cases need care. addOrUpdateSpecialInstructions and sendCustomerSurvey share the same service and path on purpose, and only the body and headers tell them apart. That has to stay identical after the rename, and the doc comments saying so should stay as they are. The order of parameters must not move either. The wmtToken query, the body, responseType, then dtmApiTag, with Continuation last, because the suspend-call convention fixes Continuation's position. Only the annotation on dtmApiTag changes. The argument values (false, NORMAL, the path strings) carry over unchanged.

Beyond this file, IModemRebootApi, ILoyaltyApi and IIdVerificationApi need the same treatment. The code that reads these annotations still needs a look to confirm it reads the new set. The old annotation types can probably go once nothing refers to them. A test should resolve each method here. It should check that the URL is service plus endpoint and that wmtToken ends up as a query. Caching should be off, priority NORMAL, and the tag value should be taken from the dtmApiTag parameter. It should also check that the two calls sharing a path still resolve to the same URL.